In SearchActivity, the property that holds the screen's launch parameters is called `dataSet`. It is built from the intent extras as a `Search` object, and its only use is reading `storeId`. The name suggests a list or the adapter's data, which is misleading in a class that also works with an adapter and with search results. Anyone reading the store-scoped calls, such as the search requests, analytics events and navigation, has to look up what `dataSet` really is. Please give it a name that says it holds the arguments the activity was started with. Behaviour must not change.

The activity lazily builds a `Search` from `intent.extras` and stores it in a property named `dataSet`. Every use I can find reads `dataSet.storeId`. It is passed to `removeSearchTerm` when store data loads. It goes to `startSearch` and `loadNextPage` with the debounced `searchQuery`. It is written into the "Store id" and "Store_Id" analytics maps for the bottom cart button, category taps and "view all". It also decides between a store-scoped `ProductList` and the plain category list, and it is handed to `RepeatOrder` and `ProductCategory.byStoreId`.

The trouble is only in the name. Nearby code deals with `searchAdp`, its `itemCounts` stream and `viewModel.searchResult`, so `dataSet` reads like the search data or the adapter's backing list. In fact it is just the arguments the screen was launched with. I'm renaming it to `launchArgs`, which says where the value comes from and what it is for.

I considered a few other options. One was to pull `storeId` out into its own lazy property. That would change the shape of the code, and if `Search` ever carries more fields I would have to add a property for each of them, so it goes further than this task needs. Another was to name it after the type, such as `search`, but that clashes in meaning with `searchQuery` and the search view model calls. A plain rename keeps the `by lazy` construction and all the null handling as they are. Every `storeId ?: emptyString()` fallback and the `?.let` branch for `ProductList` stay exactly the same.

This is a private property, so the change should stay inside this class. I still need to make sure I catch every reference. That includes the `mapOf` entries and the string templates, which an IDE rename handles and a plain text search for `dataSet` also finds. Lazy initialisation is unchanged, so `intent.extras` is still read on first access, the same as now. I should also check whether any reflection, tests or subclasses refer to the old name. That is unlikely for a private member, but a quick project search will settle it.

No new behaviour needs testing. The existing checks still make sense: a search started from a store passes that store id to `startSearch` and `loadNextPage`, a category tap with a store id opens the store-scoped `ProductList`, and without a store id the analytics get an empty string. A compile plus those flows is enough to confirm the rename is purely cosmetic.